The canvas pattern drawer and its neighbouring UI classes are hard to follow and don't line up with the rest of the UI code. The shared helper it calls to draw each stroke is named as though it draws a border. In fact it draws a single line between two fractional points, scaled by the canvas size. The drawer class also declares a different one-argument function type from the one the other drawing and handler classes are moving to. I want the drawer to read correctly and fit that convention, with every pattern rendering exactly as it does today.

CanvasPatternDrawer takes a pattern number and a color. When invoked with a draw scope it derives a scale value, intBitsToFloat, and issues strokes through ScreenUtilsKt.drawBorder. In the list-driven branch it walks pairs returned by k_2.v and does two things for each pair: it draws a horizontal stroke from 0.08 to 0.92 at that pair's first value, and it places a d_2.N call at a point built from both values. In another branch it makes five calls. The first two share the point (0.5, 0.12), and the last three chain through (0.2, 0.87) and (0.8, 0.87). Every one of these calls passes a color, the scale and two coordinate pairs, so it is a scaled line segment and not a border. That name misleads anyone reading the pattern code.

I'm renaming the helper on ScreenUtilsKt to drawScaledLine, keeping the argument order and values identical. A wrapper or overload kept under the old name would leave two names for one operation, and the same cleanup already renames other helpers on ScreenUtilsKt, for example assignValue to setBooleanState and InputField to labeledTextField. The drawer and the sibling classes, ChartDrawer, UriImportHandler, ShareFileHandler and ActionHandler, switch from implementing Function1 to J2.c_2. That is probably the type the canvas and click call sites now take, so the drawer has to declare it too or it won't be accepted there. The J2.Function1 import stays in this file for now, and I still need to check whether anything else in the file uses it.

The k_2 reference also has to move: the code now calls x2.k_2 instead of app.proxy.k_2. ProxyUtils in app.proxy is being trimmed down to link parsing, a least-squares fit and table observation, so the import should point at x2. I still need to confirm that x2.k_2.v behaves the same on the pairs list, since the loop relies on it to yield Pair values with Number fields.

Every caller of the old helper name across the project has to be updated, because a missed one fails to compile. A test should pin down the rendered output rather than the names. For each pattern, it should check that the same segment endpoints, scale and color reach the line helper as before. It should also check that the d_2.N stroke width of 0.11 times the scale is unchanged, and that the drawer can be passed wherever a J2.c_2 is expected.